The missing-permissions dialog needs its data object to supply optional positive and negative button texts and a hook to run before the app's permission settings open. The data class holds only a title and message, so the dialog cannot read them.

Today MissingPermissionDialogData holds only title and message. The constructor always sets title to null, and when the 2 bit is set in defaultsMask it sets message to null too, so mask 3 leaves both null. MissingPermissionsDialog probably reads button texts from this object and calls something on it from its positive button, so the data class has to carry those members. PermissionRequester moves the same way: without dialogData it now builds the dialog with null instead of the value 2, and it gets the tag through Companion.getTag.

I could add constructor parameters for the texts, but no caller supplies any. So I make them final fields that are always null, like title, and the dialog keeps its own button texts. The hook is an empty method, because nothing needs to happen before the settings screen opens. I still need to check that the dialog treats a null text as "use my default" rather than showing an empty label. A test should check that the buttons show the dialog's own texts and that the positive button still opens the permission settings.